The code that downloads a tweet's video reaches the HTTP library through short, unreadable names and writes straight into the request's internal fields. Nobody can tell from reading it which method is used, where the file goes or how the result is handled, and any library update could silently break it. The same pattern appears in the thumbnail download, the guest-token request and the tweet lookup. I want these calls written against the library's documented public API, so the code is readable and maintainable. Behaviour must not change: fetch the video URL to the same file and ignore the outcome.

Today `invokeSuspend` builds the download request through helpers with unclear names. It calls `g.q.a.g(fuel, url, null, null, 6, null)` with a default-argument mask, which leaves the method and parameters at their defaults. It then wraps `FileDestination` in an opaque `j_2` object, assigns it to `request.i_3`, and registers `IgnoreResultLambda` through `request.h_4.l`. The inner destination lambda casts its two arguments to classes just as unclear, `d0` and `x`. The outcome is right but depends on field names rather than a contract, so nobody can check it by reading.

I want to express the same intent with the library's named entry points. `Fuel.INSTANCE.download(url, Method.GET, null)` gives a `DownloadRequest` and states the defaults explicitly. `fileDestination(destination)` and `response(IgnoreResultLambda.INSTANCE)` replace the raw field writes. The public setter takes the destination function directly, so the manual `j_2` wrapping goes away, and so do the `Objects.requireNonNull` call and the extra `checkNotNullParameter` calls on the destination. The `Objects` import goes with them. Inside the destination lambda, the arguments become `Response` and `Request`. The second one is the request itself rather than a URL, so I rename the local but keep the `"url"` label in its null check. The file-creation logic stays the same: an existing file is reused, and otherwise an empty one is created first.

The other call sites need the same treatment. `TweetFormatExtractor` builds its thumbnail download the same way. `IgnoreResultLambda` has to cast to `com.github.kittinunf.result.Result`, because that is what `response` passes. `DownloadStore` and `GuestTokenRequest` should use `FuelJsonKt.responseJson` with `Fuel.INSTANCE.get`/`post`, `header`, and `body(body, Charsets.UTF_8)`. Whether the body charset matches the old default still needs a look, and other call sites may exist too.

A test should pin down that a download against a stub server issues a GET for exactly the video URL. It should also check that the bytes land at `internalPath`, that a file already there is reused rather than recreated, and that success and failure both finish without throwing. The same checks should run for the thumbnail path.